The response models for the rewards list (RewardsListData and its nested Reward) mark their JSON keys with an annotation named `b`, imported from `app.annotations`. That name is unclear, and nothing in the model code shows how those keys are mapped. These models should use the project's JSON library's standard field-name annotation, the same way the other response models do. Anyone reading or changing them should see at once how each field maps to its JSON key, and the mapping should stay dependable. The keys themselves must not change.

Today every field in RewardsListData, and in its nested Reward class, carries `@b("...")`, imported from `app.annotations.b`. The names inside the annotations already match the server's keys, including ones that differ from the Java field name: "inviteAmt" maps to inviteAmount, and "payout_value" and "payout_reward" map to payoutValue and payoutReward. The problem is the annotation, not the keys. `b` is an unclear name, and I can't tell from this file which deserializer reads it. The neighbouring models, RewardListData and TransData, are moving to Gson's `@SerializedName`, and the new response classes for clickOffer, getRedeemSubmit and setRegister use it from the start.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate every field with exactly the same string. I considered dropping the annotations where the field name already equals the key. I'm keeping all of them instead, because explicit names survive field renames and any name shrinking done at build time. Field types, null defaults, getters and setters stay untouched, and so do the existing comments: status is boxed, redeemLimit is text, and the lists start null.

What still needs a look: whether anything else imports `app.annotations.b`, and whether the Retrofit or Gson setup relied on it. If nothing else uses it, it can probably go. I also need to check that ProGuard or R8 rules keep fields annotated with `@SerializedName`. A test should deserialize a sample rewards JSON and confirm that inviteAmt lands in inviteAmount, that payout_value and payout_reward fill their lists, and that missing keys, such as rewardList or status, come back null rather than empty or zero.